The import procedure reads each line of every delimited source file through a throwaway short field, then copies that value into `AV327Ret`. This happens in every read loop: the author, title and remaining files alike. The extra hop adds no value. It makes each loop longer, keeps a class field alive only to carry one value, and makes it harder to see where the line-read status lands. I want each read to put its status straight into `AV327Ret` and the unused field gone. Import results and the status value must stay exactly as they are today.

Every read loop in the procedure follows the same pattern. While `dfrnext()` returns 0, it primes a one-element holder (`GXv_char1` in the earlier loops, `GXv_char14` in the later ones) with `AV429ValLinha`. It then calls `dfrgtxt` with that holder and 2000, casts the result to short, and stores it in `GXt_int2`. Next it copies the holder back into `AV429ValLinha`, and only then assigns `GXt_int2` to `AV327Ret`. After that the line goes to `desfrangalhatextoentreaspasirregular` with the file's separators. `GXt_int2` is a private short field that seems to exist only as this staging slot.

Nothing needs that staging. Between the call and the copy into `AV327Ret`, the only other statement reads the char holder back into `AV429ValLinha`. That statement does not touch `GXt_int2` or `AV327Ret`. So moving the status assignment up to the call changes no value and no order of observable effects. Both variables end up the same at the point where the splitter is called. `GXt_int2` already held a short, and the cast stays on the call, so `AV327Ret` takes exactly what it took before.

I keep the change to the assignment target in each loop and the removal of the field. The repetition points toward a shared helper that reads a line into `AV429ValLinha` and returns the status. I am leaving that aside on purpose. The loops differ in which holder array they use, and the splitter arguments vary: "^" with "@" in most loops, "%" as the third argument for the title file, and the NULL-stripping step in the last loop. Some comments also say the author file splits on "&". Folding all of that together is a larger restructuring. Here I only want the dead intermediate gone, with the code otherwise identical.

The edge cases are about completeness rather than behaviour. When I drop the `GXt_int2` declaration, every remaining use of it anywhere in the class has to go too. Otherwise the class will not compile, so the compiler is the real check. I will still search the file for any other use of it, for example in a branch that reads a different width or uses another holder. The other temporaries such as `GXv_int3` and `GXv_int6` stay, since they carry the text count in and out of the splitter. Comments sitting before the call and after the holder copy, like the ones about the 2000-character limit and NULL stripping, stay where they are.

Nothing outside this class should depend on a private field. I will probably check whether any sibling procedures use the same read-then-copy pattern and get the same treatment, so the codebase stays consistent. That is a look, not an assumption.

For testing, the point is that imports behave exactly as before. I would run the procedure over small delimited samples for each file kind: one using the "&" separator, one using "%" as the third argument, and one containing NULL tokens. Then I would assert that the parsed field counts in `AV322QtdTextos` and the resulting records match what the current code produces. If there is a way to observe `AV327Ret` after reading a normal line and an over-long line, I would pin that value too. That would confirm the status still reaches it unchanged.